Across the app, server URLs, post bodies and display text are assembled with long chains of explicit StringBuilder calls that wrap over several lines. In the notification service, the CheckApply.php and CheckTel.php requests and the per-user "maxreq" preference key are built this way. The chains are hard to read and easy to break when the order of fields matters. The code should read plainly, and every request URL, body and preference key must come out exactly as it does now.

In the notification service's background check, the CheckApply.php call builds its URL by starting a StringBuilder from the api_baseurl resource and appending the script name. Its body is the base post string, a "*", then the user id. The preference key is built as String.valueOf(userid) followed by "maxreq". The CheckTel.php block repeats the same URL and body pattern. Each one spans three lines, which hides what is being sent. I'm replacing them with plain `+` concatenation, which yields the same strings. The compiler handles `+` on strings itself, so there's no runtime cost that would justify keeping the explicit builders. I'm not pulling a helper for "baseurl + script" out of the repeated pattern. That would be a wider change than a readability pass needs.

The main risk is the preference key. `mfu.getUserid() + "maxreq"` must stay a string append and never become numeric addition. It can't, because the right operand is a String and the left-to-right evaluation starts string mode from there. Body order has to stay base, "*", userid. The same rewrite is going into the other screens, such as EventHandle, FriendTeamSee, Register and the team management screen, so the project stays consistent. A test should pin the exact postUrl and postStr for both checks, and check that userid 42 gives the key "42maxreq".